Across the adapters, every image call wraps `ImageLoader.getInstance()` in an explicit `(ImageLoader)` cast before calling `loadRounded`, `clear`, `loadPlaceholderImage` and the like. The casts are noise that clutters the binding code and hides a type the API should already provide. Calls should read plainly, with identical loading behaviour.

In `TaldaRoNewThemeAdapter`, the cover is loaded through `((ImageLoader) ImageLoader.getInstance()).loadRounded(...)` with `themeLevel.getImg_url()`, the `item_super_scholar_img` view and `imageSize`. The same cast shows up in many sibling adapters. It was probably needed because `getInstance()` was not declared to return an `ImageLoader`. I would rather make the accessor return the concrete type once than keep casting at every call site or add a typed helper next to it. That accessor change is in another file and still needs checking. Once it is in, the cast is redundant and can go wherever it appears.

The arguments, call order and rounding size stay exactly as they are, so runtime behaviour should not change. Every caller must be updated together, including the `clear` and `onClear` calls in recycle hooks, so nothing relies on the old return type. Compilation is the main check. A quick look that covers still load rounded is enough.